The Robolectric test classes for the DSP app each carry their own copy of the setup and teardown for the app's singletons: DspManager, BleManager, the fake in-range DspBox, the sync thread and the Dsp model state. The copies have drifted. Some reset fields that others skip, and some tear nothing down. This makes tests depend on run order and makes new tests tedious to write. DspManagerTest should start from the same clean state as the other suites and use one shared way to launch the activity with a box and to drain the main and sync loopers.

Right now DspManagerTest handles its environment itself. Its `reset`, which runs both before and after each test, destroys the activity controller if there is one. It then reads DspManager's private `instance` and `sync` fields through reflection, quits the sync looper, and nulls the static `instance` fields of DspManager and BleManager. Last, it calls `Dsp.reset()` and sets `Dsp.maxChNum = 6` and `Dsp.SHOULD_SAVE_YX_INDEX = -1`. Its `start(channels, bluetoothOn)` creates a DspBox, puts it into `DspBox.inRange` through reflection, turns the shadow Bluetooth adapter on or off, grants fine location, builds MainActivity and idles. Its `idle` and `sync` helpers, plus the `field` and `setStatic` reflection helpers, are private to the class.

The other suites have near-copies that have drifted apart. Tab2FragmentTest does the same reset but does not touch `SHOULD_SAVE_YX_INDEX` or `inRange`. DialogsTest does clear `inRange`, calls `Dsp.setDefaultValue()`, and re-enables ButterKnife's `DebouncingOnClickListener.enabled`. Without that last step, a test that stops before the posted re-enable runs leaves every later click ignored. WidgetsTest only resets the Dsp model and never destroys its activity or drops the singletons. Each suite fixes the leaks its own author ran into, so whether a test passes can depend on which test ran before it in the same JVM. That is the real problem, and copying one more field into every class does not fix it.

I'm going to move all of this into one shared test helper in the `com.lansatec.dsp` test package. It gets a `reset` that covers the union of what the suites clear today, and a `start(channels, bluetoothOn)` that returns the MainActivity. The static `box`, `idle` and `sync` are static-imported, so test bodies that use `box.image()`, `idle()` and `sync()` stay as they are. I could instead have made a common abstract base class, since every suite already has the same `@Before`/`@After` shape. But DspManagerTest lives in `leno.tools` and the others in `com.lansatec.dsp`. Static helpers with an explicit `start` call keep each test's launch parameters visible at the call site, where an inherited field would hide them. It also lets the language test read the current activity back through the helper after a recreate, since the old controller field goes away.

In DspManagerTest, `reset` becomes one call and each test assigns `activity = TestApp.start(n, bluetoothOn)`. The offline test passes false and the eight-channel test passes 8, just as before. The `controller` and `box` fields go away, and so do the private `idle`, `sync`, `field` and `setStatic`, along with the imports only they used. The shared `sync` has to keep the current meaning: advance the sync looper by `DspManager.SYNC_INTERVAL_MS`, then idle the main looper. If it doesn't, tests that check `box.image()` right after `sync()` will look at stale bytes.

I need to be careful with the edge cases. The shared `reset` must still set `SHOULD_SAVE_YX_INDEX` back to -1. Only this suite sets it explicitly, and the preset-save test probably depends on it. It must also cope with a DspManager whose `sync` handler is null, and with no activity ever having been started. Because DspManagerTest and Tab2FragmentTest will now also call `Dsp.setDefaultValue()`, `maxChNum` has to end up at 6 either way. I'll check that the helper gets that order right.

For verification, the test bodies stay as they are, so they are the pin. Every DspManagerTest case should pass unchanged, and all four suites should pass when run together in one JVM, in any order. That shows the shared reset really isolates them. The offline case is worth watching most: with Bluetooth off, `start` must still leave DspManager disconnected and the home page must still toast offline mode.